When a swiped-open row in a RecyclerView using the mask-layout adapter scrolls off screen, its mask layout stays open and stays tracked by the swipe helper. Recycled views can then reappear half-open, and stale layouts linger. Detached rows should close and stop being tracked.

The adapter binds each item's itemView through swipeHelper.bindSwipe in onBindViewHolder. Nothing handles a holder that leaves the window. A MaskLayout that was swiped open therefore keeps its open state and stays in swipeHelper.layouts. Those detached layouts can still be treated as the open one, and the state carries into rebinding. I will override onViewDetachedFromWindow, call super, then walk the registered layouts. For every layout that sits inside the holder's itemView, I close it and unregister it.

The mask layout may be nested rather than being the itemView itself, so I check containment by climbing getParent() from the layout until I hit itemView or a non-View parent. unregister changes the list during the loop, so I iterate over a copy made with new ArrayList. That needs the ArrayList and View imports. layouts and unregister must be reachable from the adapter, which still needs a check. A test should detach an open row, then confirm the layout is closed and no longer in layouts, while layouts of other rows stay untouched.